The Flowable from createRxHttpWithoutBaseUrl never completes after a successful fetch. A non-success HTTP status leaves it hanging with no emission, no error and no completion. Subscribers need a clear terminal signal: completion after the body, or an error otherwise.

Right now the subscribe block runs the OkHttp call synchronously. On a successful response it emits the body string via onNext and then does nothing more. On an IOException it calls onError. Any other status falls straight through, so the emitter is never terminated. The comment even says onComplete is never signalled. Operators like toList, concat or blockingLast, and any subscriber waiting on a terminal event, will therefore wait forever. A 404 or 500 looks the same as a request still in flight.

I'll call onComplete right after onNext in the success branch. For the non-success branch I'll close the response, since its body is otherwise left unconsumed, and signal onError with an IOException that carries the status code. That keeps error handling in one type, matching the existing catch. I'll also update the comment to match. A test should check three things: a 200 emits the body and then completes, a 500 errors with the code in the message, and a connection failure still errors.